The user-list capacity in PersonalizationUpdateUserListAll is written as a literal 15 in several places: the setter's upper bound, the array allocated on first element write, and the stored length. It should have one named definition, so the limit can be read and changed in one place without the parts drifting apart.

Today setUserList ignores any array whose length is greater than 15 and leaves userList as it was. setUserListElement, when userList is null or empty, allocates a PersonalizationUserRecord array of 15 and sets userListLength to 15 before checking the index. All three uses mean "maximum user list size", but nothing ties them together, so changing one and missing another would break the bound quietly. I'll use a class constant, USERLIST_MAX_LENGTH, at all three sites. I'm choosing a constant over a configurable field because this is a fixed structural limit, not a runtime setting.

The value must stay 15 so behaviour doesn't change. Other code that repeats the literal, such as serialization or sibling Personalization classes, probably deserves a look, but I'm keeping this change local. A test should check that setUserList accepts an array of exactly the maximum length and rejects one element more. It should also check that the first setUserListElement call allocates an array of the maximum length.